When KernelStart loads several services, it starts each one and moves straight on without waiting for it to finish starting up. A later service, or a caller of start such as a test, can then reach a service that is not ready yet. Each service should be initialized before the next one is loaded.

Right now KernelStart loops over serviceClasses and calls KernelLoaderManager.loadService for each class, ignoring what comes back. Loading probably hands the service off to its own thread, so the loop and start() itself can return before the service has finished initializing. A caller that starts the naming service and binds or looks up names right away, like a naming test using InitialContext, could then race against setup.

loadService already returns a ServiceMessageMailbox, and the mailbox reports isInitialized(). So for each service I keep the mailbox and poll it, sleeping 100 ms between checks, for at most 300 attempts before moving on. The cap means one service that never initializes cannot hang startup forever. Past the cap, start carries on quietly, and that is still a weak spot. Polling is crude, but it needs nothing new from the loader or the mailbox, which a blocking wait would. A test should start a service and use it at once, such as binding and looking up a name, with no sleep in the test.